Every composable slot class in this package repeats the same wrapper around its real content. Each one casts the composer and the changed flags, asks the composer whether to run, skips to the group end when it should not, and returns the unit value. The boilerplate hides the few lines that say what each slot draws, and copies of it can drift apart. The wanted outcome is that each slot states only its content, with the skip behaviour unchanged.

Right now NavLabelContent implements r91, and its g(Object, Object) casts composerArg to sa1 and changedArg to Integer. It calls composer.S(changed & 1, (changed & 3) != 2). When that passes, it draws the label with et3.b: overflow 2, no soft wrap and one line when there are more than four items, and the defaults otherwise. When it fails it calls composer.V(). Either way it returns v04.a. InterviewRowLambda, DateMenuContent, SessionContent, NavItemContent and ActionButtonContent follow the same pattern. IconLabelContent and DialogCloseLambda use the readable names Function2, shouldExecute and skipToGroupEnd. So I want one shared base class, SkippableSlot, that holds the cast, the skip check and the return value once. Each slot then overrides a protected content(Composer) that holds only its body.

In NavLabelContent the two et3.b calls, with masks 233470 and 262142, must stay exactly as they are. Only the guard around them moves. Two things still need a look. First, whether passing the Composer where sa1 was used still type-checks everywhere. ActionButtonContent's icon still takes sa1, so probably the two are related types. Second, whether an early return, as in that class's kind 6 branch, fits a void content. A test should cover three cases for a slot like this one. With (changed & 3) == 2 and the composer saying skip, the content is not drawn and the skip is recorded. When it runs, the label draws with one line beyond four items. With four or fewer items, the label draws with the defaults.